The second "choose your home team" screen no longer lines up with the rest of the app. Its sibling screens, the first team-add activity and the favourites fragments, now use the shared choose-home-team layout and the shared "no match" empty/error block. They also call the refresh layout, the agree dialog and the competition bean through their readable APIs. This activity still points at the old layout, old view names and old accessors, so it breaks the build and drifts from the others. It should be brought in line, with the same behaviour and no change to what users see.

Right now the activity inflates sc_home_team_add_layout2. It reaches the empty/error block through dataBinding.emptyBinding, using error, s011, errorText, emptyView and scRefreshIcon. It reads the skip tip as secondTextView and the subtitle as thirdTextView. It drives the refresh layout with single-letter methods: H() to ask whether a pull is in progress, y() to finish it, S(false) and O(false) to turn refresh and load-more off. The bottom-strip placeholder is marked with an `empty` field on ScCompetitionsBean, and the agree dialog gets setOnAgreeListener. The other screens now use statusView, noMatchContent.noMatchLayout and noMatchRoot, setNoMoreData, setListener on ScLoginAgreeDialog, and sc_choose_home_team_layout or sc_fragment_favorite_matches. So this file either fails to compile or is the last one holding on to names that are going away.

The fix is a rename pass tied to the new layout. I switch layoutRes to sc_choose_home_team_layout. The empty/error block maps onto noMatchContent: error becomes noMatchRoot (the click-to-retry target), s011 becomes noMatchImage, errorText becomes noMatchText, emptyView becomes noMatchLayout, and scRefreshIcon becomes noMatchIcon for the rotate animation. secondTextView becomes statusView everywhere: the initial GONE, the item-click check before collapseHeightAnimation, and both the end and cancel callbacks of the collapse. thirdTextView becomes titleView3Text in the two places that set the subtitle, the follow-mode setup and showBackUi. I keep titleView, firstTextView, iconView, listView and gridView as they are.

For the refresh layout I use isRefreshing, finishRefresh, setEnableRefresh and setEnableLoadMore. That matches how the favourites fragments now call setNoMoreData and keeps the same logic: finish only when a pull started the load. The bean placeholder becomes isEmpty. That covers the initial placeholder, the first real add, later adds, and turning the last remaining item back into a placeholder. The agree dialog uses setListener, with the same lambda that writes sc_ad_agree.

I could leave the old layout in place and only patch accessors, but the other screens have already moved to the shared layout and empty block. Keeping a private copy would mean the error and empty states drift again. Moving all the way means a single empty/error block to maintain across screens.

The click handler needs care. It switches on view ids, so the branches change to R.id.sc_home_team_add_confirm for the confirm/skip button, dataBinding.statusView.id for the skip tip, and R.id.sc_close_btn for the "change home team" icon. Clicks are still wired through firstTextView and iconView. I still need to confirm in sc_choose_home_team_layout that those views carry these ids. If they don't, the confirm and close branches will quietly never fire. Using statusView.id instead of a literal avoids guessing that view's id. The comment above the refresh finish still refers to H(), which I should reword to match the new call.

A test should pin down a few things. On error, noMatchLayout and noMatchRoot are visible, the image is s011, the text is test99876, needSkip is true and listView is gone. On empty, noMatchRoot is hidden and the text depends on MainActivity.liveBtnClick. Tapping the confirm button calls the skip path when needSkip is set. Collapsing statusView, whether it finishes or is cancelled, leaves it GONE. Removing the last bottom item turns it into a placeholder with isEmpty true and resets isFirstAdd.